The timeline fast scroller keeps adding listeners for the left-blank top and bottom gap values every time the configuration changes, such as on rotation or a window resize. The old listeners are never dropped, so one gap update ends up handled several times, and the number of handlers grows for as long as the activity lives. Also, when the scroller stops listening, it currently removes every listener the activity has on those values, including ones that belong to other components. Each scroller should keep exactly one listener per value and remove only its own.

Right now `leftBlankViewModelObserve` registers `this::updateTopGap` and `this::updateBottomGap` on the `LeftBlankViewModel` top and bottom LiveData, with `mFragmentActivity` as the lifecycle owner. `onConfigurationChanged` calls it on every configuration change with nothing removed first. Each method reference evaluates to a fresh Observer object, so LiveData treats it as a new observer and stacks it on top of the earlier ones. These only go away when the activity is destroyed or when the release path calls `removeObservers`. Meanwhile the release path calls `removeObservers(mFragmentActivity)`, which removes every observer tied to that activity on those LiveData. That probably includes observers from other views sharing the same activity-scoped view model.

My fix is to keep the two observers as final fields and register those same instances every time. Then `removeObserver` can target exactly this scroller's observers. `onConfigurationChanged` releases first and then observes again. I could have relied on LiveData ignoring a repeated observe of the same instance with the same owner, which would partly cover it. An explicit release keeps the intent clear and also handles an owner that has changed. I guard the re-registration with a null check on `mFragmentActivity`. Before the scroller is bound there is no activity to observe on, and `ViewModelProviders.of` with a null activity would fail. The release method already has an early-return guard that I leave unchanged.

One side effect: when an observer is registered again on an active owner, LiveData probably redelivers the current value. So `updateTopGap` and `updateBottomGap` may run once per configuration change. That should be harmless. A test should rotate or trigger `onConfigurationChanged` several times and then post one value, checking that each update method runs exactly once. It should also check that releasing this scroller leaves another observer on the same LiveData and activity registered.